Every handler in our controllers reads request input through the base action helpers and then casts the result by hand: each `getParameter` call is cast to String, each `getForm` result to its VO class, and `copyProperties` in the login code to User. These casts are repeated dozens of times, clutter every handler, and give the compiler nothing to check. The helpers should hand back the type the caller asks for, so handlers read cleanly without casts. The behaviour of every endpoint must stay exactly as it is now.

Across the project and group controllers, the env, login and container actions, handlers all look alike. `saveProject` casts `getForm(GuProjectVo.class)` to `GuProjectVo`. `removeProject`, `updateProjectGroup`, `getProjectUsers`, `saveProjectUsers`, `removeProjectUser` and `batchRemoveProjectUser` all cast `getParameter(...)` to String. Other controllers do the same with `getForm` and `getParameter`, and the login code casts `copyProperties(User.class, dsuser)` to User. The helpers probably return Object, and that is the only reason the casts exist. For `getForm` and `copyProperties` this is odd, because the class is already passed in, so the return type could follow from that argument.

I plan to make these helpers generic in the base action classes. `getForm` and `copyProperties` can tie their return type to the Class argument. `getParameter` can infer its return type from the assignment target. I considered a separate String-only parameter accessor, and I rejected it. Every call site would need a new name, and the generic form lets the existing name stay while only the casts go. At runtime nothing changes. The helpers return the same objects, and in each handler the order of validation, `checkInput` calls, service calls and error handling stays the same. A null parameter still arrives as null, so checks such as `StringUtil.isNull(groupName)` in `updateProjectGroup` behave as before.

Two edge cases need care. An inferred return type is an unchecked cast inside the helper, so a wrong target type still fails with a ClassCastException at the call site, just as the explicit cast did. I am not making that check any weaker. Second, a call in a place with no clear target type, such as an argument to an overloaded method or inside a string concatenation, may infer Object or become ambiguous. Such callers may need a type witness, and I still need to look through the rest of the project for them. Every controller that casts these helpers should lose its casts in the same pass, so no redundant-cast warnings are left behind.

For tests, the main checks are that everything compiles and that behaviour is unchanged. A handler given `projectId` passes the same string to the service as before. A missing parameter still reaches the existing empty-input checks and produces the same error messages. A form-bound VO still has its fields filled in. Login still builds a User from the source user and assigns a fresh token.